When a gyro stabilizer is placed next to an already-active redstone source, it starts out unpowered. It only picks up the signal after some later neighbor change. A stabilizer should reflect the redstone around it from the moment it is placed.

GyroStabilizerBlock adds a POWERED property in createBlockStateDefinition, but it does not override getStateForPlacement. The state therefore comes from KineticBlock's placement logic, and POWERED keeps its default. That default is probably false. Something else presumably keeps POWERED in sync when neighbors change, though I still need to check where that happens. Until that runs, a block dropped beside a lever that is already on sits in the wrong state.

The fix is to override getStateForPlacement. It should call super first, so any kinetic placement logic is kept, and then set POWERED from level.hasNeighborSignal at the clicked position. I use hasNeighborSignal rather than a single-direction check, because the stabilizer has no facing and should react to power from any side. A test should place the block next to a powered source and expect POWERED true right away, and place it with no signal and expect false. It also needs to cover the case where super returns null; I should check whether KineticBlock can return null here, because calling setValue on null would crash.